In the follow-up list, items with no follow-up record can show a stale state label, such as "完成", left over from whichever row used the recycled view before. Rows without a follow-up record should show an empty state label, so every row shows its own status correctly.

The adapter's convert method fills each row from the item. It sets the good-at text and the describe line, then sets tv_state only when getFollowupDto() is non-null. For type "1" the row is shown as editable. Any other type gets "完成" in the tc_9c color. When the follow-up DTO is null, nothing touches tv_state, and the current comment says so. Because the list recycles views, a row without a record inherits whatever text the previous holder left behind. That is the bug.

The fix is to add an else branch that sets tv_state to an empty string, and to update the comment to say the label is cleared. Hiding the view would also work, but the other branches never set visibility. Adding visibility changes would force those branches to restore it as well. Clearing the text stays within what the method already does. I leave the text color alone, since an empty label shows no color.

A test should bind a row that has a follow-up record and then rebind the same holder with an item whose getFollowupDto() is null. It should assert that tv_state is then empty.